Tapping a dictionary button in the small search app looks up the field's word through its own code path, so the result can differ from submitting the field with the keyboard's search key. Tapping a dictionary should look the word up exactly as a submission does, so both behave consistently.

Right now the click listener saves the chosen dictionary's path as LastOpenDict. Then, unless app.isDisabled() is true, it calls app._controller.search with the raw text of search_field and sets _btnBack enabled from canGoBack(). That duplicates part of what submitting the field does, and only part of it. Anything the submit handler does beyond this is skipped when a dictionary is tapped, and the two paths can drift apart. Extra submit work probably includes input handling, keyboard or focus changes, and UI updates.

Rather than copy more logic into the listener or extract a shared method on SearchSmallApp, I want to fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field. That way the same editor-action listener runs, and the submit behaviour stays the single source of truth. This relies on that listener being registered and handling IME_ACTION_SEARCH, so it still needs a look. It also has to respect the disabled state and update the back button, because I am dropping the isDisabled() check and the _btnBack update here. An empty field should behave just as an empty submission does. A test should check that tapping a dictionary gives the same lookup and back-button state as pressing search, both with the app enabled and disabled.